The desktop-computer maintenance form is hard to follow because several of its fields have names that say nothing, or the wrong thing. The date field is called texto4. The two hidden labels that carry the saved peripherals and procedures strings are called label and label2. The save handler collects the checked procedures into a variable named mantenimiento, and the report method uses perifericos1. I want these renamed so each name says what it holds. Behaviour must not change: the same values go to the same columns and report parameters.

Right now the frame sets texto4 to the opening date, formatted as "dd-MMM-yyyy". It disables texto4 in inhabilitar and binds texto4's text as parameter 5, the fecha column, in jButton1ActionPerformed. Two hidden JLabels, label and label2, hold the joined peripherals string and the joined procedures string. The save code writes each into its label and reads it back for parameters 10 and 15. In that same handler, the local string mantenimiento collects the checked procedimiento boxes, not the maintenance type. Part of a comment exists only to warn about this. In mandar_reportes the peripherals accumulator is called perifericos1, though no second one exists.

The cause is just poor naming, most likely left over from the form designer's defaults. The cost is real anyway. Someone reading the insert has to map label2 to column 15 by hand. Someone reading mantenimiento may confuse it with the mantenimiento1/mantenimiento2 radio buttons, which fill parameter 11.

I'll rename texto4 to fecha, which matches the column it feeds and the wording the comments already use. label becomes labelguardarperifericos and label2 becomes labelguardarprocedimientos. That separates them from labelperifericos and labelprocedimientos, which mandar_reportes uses for report parameters. In the save handler, mantenimiento becomes procedimientos, and the part of the comment that only explained the misleading name goes away. The example string in that comment stays. In mandar_reportes, perifericos1 becomes perifericos. That method already has a local named procedimientos, and the save handler has its own local perifericos, so the new names sit in separate method scopes and don't clash. I considered keeping the labels and using plain local strings for the insert. That would change how values are carried, and the report and save paths read these labels through getText. A pure rename stays behaviour-neutral.

Each renamed component appears in several places, and all of them must change together or the file won't compile. For fecha that means the constructor's setText, inhabilitar, initComponents' construction and styling, both layout groups, the insert binding and the field declaration. The two labels appear in inhabilitar's setVisible calls, their construction, both horizontal and vertical layout groups, the save handler and the declarations. I'll also fix the javadoc on the clearing method, which mentions texto4 by name. The variables block is designer-managed, so the renamed declarations must stay inside the GEN markers, or the designer may regenerate the old names. That part still needs a check in the form's companion file if the project keeps one.

I'm also making one small cleanup in the catch block of mandar_reportes: printing e.getMessage() directly instead of concatenating it with an empty string. For a null message, String.valueOf prints "null" in both cases, so the output is the same.

Nothing observable should change. The date text is still set once and disabled. Parameters 1 through 16 bind the same sources in the same order. The peripheral and procedure strings keep their leading spaces and the two-space separator before "Otro". For a check, I'd save a record with, say, procedimiento2 and procedimiento4 checked and confirm column 15 holds " Desinfeccion del sistema Limpieza de temporales". With no peripherals and an empty otro, column 10 should be exactly two spaces. Column 5 should hold the formatted opening date. Printing should still put the same Perifericos text into the report.